Searching for a weather station with the state spinner left on "- none -" puts the literal word "null" into the query, which spoils the search and the logged query. With no state picked, the query should simply carry no state text.

Today the first stateNames entry means no state, and the listener turns it into a null state. The comment admits that the query-building code then concatenates that null as the text "null", so both the query logged under mask 16 and the one passed to WeatherStationSearch include it. The simplest fix is to map "no state" to an empty string rather than null, so concatenation adds nothing. Adding a null check at each place the query is built would also work, but an empty string removes the hazard at its source. I still need to check whether the query builder inserts a separator before the state; if it does, an empty state could leave a stray comma or space.

The same edit follows the wider rename. The dispatcher type becomes UiTask, still built with id 18 and this, and the owner's activity field is now activity instead of mainActivity. A test should pick the "- none -" entry and assert that the query contains no "null", and should also check that a real state such as "CA" still appears.